The debug-logging and app helpers currently called through AppUtils belong with the device utilities, and the codebase is moving to a single helper class. This parse-failure path in the MCW initiate-interaction container should use the consolidated class, with behaviour unchanged.

This container's static parse method reads MCWInitiateInteractionDataContainer through sSerializer. On any exception it builds a "Failed to parse the response: " message, calls AppUtils.logDebug(), and rethrows. The only reason this file depends on AppUtils is that one logging call. Other files in the same sweep, such as SplashActivity and ContactsLoader, already import DeviceUtils next to AppUtils. So the natural step is to call DeviceUtils.logDebug() here and replace the import. Keeping AppUtils as a forwarding alias would leave two names for the same thing, which is what the consolidation is trying to remove.

Nothing about control flow changes: the exception is still rethrown after logging. The StringBuilder result is built but never passed to the logger, both now and after the edit. I'm not changing that here. It still needs a check that DeviceUtils.logDebug() exists with the same no-argument signature.

Sibling containers, like MCWInteractionResponseDataContainer, need the same swap. A test should confirm that malformed input still propagates the exception.